In PedidosFragment, several variables have single-letter names that make the code hard to follow. The `Cliente` parameter of `loadPedidos` is just `c`, and the new-order `Pedido` built in the dialog handler is just `p`. This is a Spanish-language codebase where other code names things after the domain. The cryptic letters slow down anyone reading the order-creation and discount-copying logic. They should carry descriptive domain names like the rest of the code, with behaviour left exactly as it is. This is part of a wider cleanup of short names, for example in the provider config fragment's constructor.

Today `loadPedidos(Cliente c)` takes the shared lock and returns `c.getPedidosPendientes()` when `c` is non-null. It returns null otherwise, or when SQLException is thrown. In the dialog handler, `p` is a new `Pedido` for `Cliente.getCliente(clienteId)`. For each `Proveedor`, the handler queries `ClienteProveedor` rows by `cliente_id` and `proveedor_id` and copies the first row's discount into `p`. Then it sets the DAO, calls `create()`, and puts `p` into a Bundle under the key "Pedido" before starting PedirActivity. None of that logic is wrong. The only issue is that `c` and `p` say nothing at the point of use, so a line like `where.eq("cliente_id", p.getCliente())` takes a moment to decode.

I'll rename the parameter to `cliente` and the local to `pedido`, matching the class names, as the sibling fragment does with `context` and `preferences`. A longer name such as `nuevoPedido` is possible, but the plain domain noun is enough and fits the convention. I need to rename every use inside each scope. The final `pedido` is captured by the listener code and used across both try blocks, so a missed occurrence would not compile. For the parameter, I should check that no field or local named `cliente` already exists in that method that the new name would shadow. The method body reads only the parameter and the lock, but this still deserves a look.

Nothing outside the file should change. Java callers pass arguments by position, so renaming a parameter leaves them untouched. The Bundle key stays the string "Pedido", so PedirActivity still finds its extra. No new test is needed. Existing behaviour should stay the same: a null client yields null, and discounts are only set for providers that have a ClienteProveedor row.